The converters in the json2 package, TicketGroupConverter among them, have package-private constructors, so code outside the package cannot create them to register with a JsonMapper. They also fail to build against the current base converter. Make them usable from other packages and compiling again.

TicketGroupConverter has a package-private constructor that hands a JsonMapper and RefundGroup.class to JsonConverter. Its fromJson builds a RefundGroup and passes the results of getObject for "purchasePrice" and "refundableValue" straight into Price parameters. The base getObject probably returns a general type rather than one inferred from the class argument, so those arguments no longer type-check. The sibling converters (Purchase, Ticket, RefundAdjustment, RefundDetails and others) have the same two problems. Some of them also still import base types from an old package, and TicketListMessageJsonConverter extends the response converter and should move to AbstractObjectConverter.

I'm making each constructor public and casting each getObject result to the class I pass in, here Price. Making getObject generic would also work, but that changes the shared base class and every caller, so I'm not doing it. getList calls and the scalar getters stay as they are. A cast on a null value succeeds, so a missing price still comes through as null. A test should build the converter from another package, round-trip a RefundGroup, and check that both prices land in the right fields.